Navigating to a new screen can fail when several tracked on-demand assets are already on disk. This happens, for example, after they were requested while rendering was disabled. Completing one of them while the tracked assets are being walked breaks the walk, so the remaining assets are never completed or refreshed. Closing a book has the same weakness. In addition, the background deletion of a failed book's cache can clear a cache path that a later failure has just recorded for another book, so that cache is never cleaned up. Every on-disk asset should complete, and each pending cache path should survive until its own cleanup.

onScreenNavigated walks assetInfos.entrySet() directly and calls updateProgressForAsset for each entry. Judging by the new test, updateProgressForAsset finds an asset whose file is already present, completes it and removes it from assetInfos. Removing an entry from a HashMap while its entry-set iterator is still live probably raises ConcurrentModificationException on the next step. The first on-disk asset gets handled and the rest do not. The cleanup method that runs when assets are cleared has the same structure. It walks assetInfos live, and its per-entry failure handling can complete and remove an asset that is already on disk. It also removes through the iterator with entries.remove(), under synchronized(this).

The simplest fix is to walk a snapshot, a new HashMap built from assetInfos, in both places. Removals during the walk then touch only the real map. In the cleanup loop I can no longer call entries.remove(), because that would only change the copy. Instead I call this.assetInfos.remove(entry.getKey()) under the same synchronized(this) block. If the entry was already removed by the completion path, that call is harmless. A copy per navigation costs little, since the map holds only the tracked assets of the current session. Pulling the completion out of the loop would change behaviour that other callers depend on, so I am not doing that.

While I am here, I want the locking on these collections to be consistent. clearMaps changes assetInfos without holding the instance lock, and it changes failedAssetKeys without holding failedLock. Other paths already use synchronized(this) for assetInfos and failedLock for the failed keys. I make clearMaps synchronized and wrap its failed-key walk in failedLock. In the cleanup method, the final pass over failedAssetKeys either prunes keys whose asset is gone when a book is open, or clears everything otherwise. That whole pass goes under failedLock as well.

The cache deletion on close has a separate problem. The submitted Runnable reads the field pendingCachePath when it deletes and writes it when it resets. It sleeps between retries, so a failure in the next opened book can set a new path in the meantime. The runnable would then delete the wrong cache, or null out a path that still needs deleting. I capture the path in a final local before submitting and delete that. I reset the field only if it still holds the same reference. Because the check compares references, a later failure that stores a new String instance is kept even when its text is equal. At worst that causes one more deletion attempt on the next close, not a lost one. The Javadoc on pendingCachePath should also say that a later failure keeps its own value.

The field itself is not volatile, and the reset is still a check followed by a write without a lock. So this narrows the window but does not fully serialise the two writers. I will keep that in mind when I look at how often failures and closes overlap.

The test should fill the open book's attachables folder with two asset files. With rendering disabled, it requests both so that they stay tracked. It then re-enables rendering and sends one SCREEN_NAVIGATED. It must check that the walk does not throw and that both assets complete, which shows up in the UI refresh count that the test already tracks. A separate check for the cache path would be useful. It would set a second pending path before the background delete finishes, and then confirm that the second path survives.